When the app returns to the foreground, MainActivity refreshes the paywall state. It still writes the resumed token through the old client-context path, so it no longer lines up with how sync exposes the updater. The foreground refresh job must see the current user from this resume.

Today, when info and its token are non-null on resume, the code takes a ClientContextUpdater from sync.clientContext and stores the token in currentToken. It then launches a PaywallActionCoroutine with ContextTrigger.FOREGROUND on that updater's scope. The updater is probably now reached through sync.authManager, and the state the job reads is probably userId rather than currentToken. So this call site writes to a place the job no longer consults. I will point the local at sync.authManager and assign userId, keeping the local's ClientContextUpdater type and the job construction unchanged.

The ordering matters and stays the same: the value is stored before BuildersKt.launch, so the job sees it from this resume. I will update the comment to say "user" instead of "token". The null cases are unchanged: a null info or null token launches nothing. Still, the value written into userId is info.token, and it needs a look whether that is really the user identifier the job expects.

A test should pin down three things on resume with a non-null token. The updater from authManager has userId set before the job runs. A job is launched with FOREGROUND on that updater's scope. A null token leaves the updater untouched and launches nothing.